When an autocomplete item is put into a bundle or saved state, it comes back empty: the title and type are lost. Items should keep their title and type through a parcel so that restored screens show what was there before.

Right now writeToParcel in AutoCompletItem writes only the constant 1, and AutoCompletItemCreator.createFromParcel reads that int and returns a bare AutoCompletItem(). The int only keeps the parcel position in step and carries no data, so anything restored from a bundle has lost its title and type. The fix is to write the title and then the type, and to read them back in the same order into the (String, ItemType) constructor. For the type I use type.name with ItemType.valueOf rather than the enum's private type string, because valueOf matches on the constant name. The wrapped items are not Parcelable, so I leave them out and say so in the comment next to the order note.

One edge case: readString()!! assumes the title is never null. Whether title can be null still needs a look, because writing null would make the read side throw. The other AutoCompletItem class also gets its Creator and writeToParcel changed, and there it adds its legacy and A/B-test items. A round-trip test through Parcel.obtain should check that title and type come back for this class, for example "Engine oil" as PRODUCT.